Several comments in DialogBox name fields that do not match the code beside them: they mention flags[1], flags[8] and lastActiveTime. Readers tracing dialog behaviour get misled. The comments should name the fields the code actually uses, with no change in behaviour.

The dialog handlers read and write control.client.profile.options. The 11003 request path checks options[1], and the screen-mode toggle flips options[8] before calling control.applyScreenMode(). The comments beside them still say flags[1] and flags[8], which is probably an older name for the same array. Anyone searching for "flags" finds nothing, or finds something unrelated. I'll rename those references to options[1] and options[8] so a search leads straight to the code. In case 45, the comment says both paths zero lastActiveTime. I believe the field the exit paths clear is lastSaveTime, but I still need to check that against the code that runs after the branch on keyCode before I change the wording.

This touches only comments, so no logic, packet contents or key handling change. Nothing needs a test. A compile check is enough. I'll keep the rest of each comment as it is. That includes the note that the flag is cleared before sending, so the request goes out only once.